When I cast a PC video to a DLNA TV partway through, the TV starts the video from the beginning and not from where I was watching on the phone. Casting should pick up at the current local position so the viewer doesn't lose their place.

In the two cast paths of NativePlayerActivity, a position `pos` is already worked out and used to decide `duration`. Once the renderer accepts the start, though, the delayed call is a bare `play()`, so the position is dropped and the TV plays from zero. The fix is to keep that position in a final local, `castPos`, for the lambdas and call `play(castPos)` in both the PC cast path and the local-start path. Another way would be a separate seek after play, or reading the player position again inside the callback. Both are worse: by then the local player may be torn down or already moved, so capturing `pos` at cast time is the reliable choice. When `pos` is negative, `play(int)` probably needs to treat it as "no seek". I still need to check that.

In the test I seek the local player to 26 s through the seekbar and `onStopTrackingTouch`, then wait until the local position reaches at least 26_000. After that I pick the renderer and wait for the fake renderer to log a "Seek 00:00:26" action, then assert its position is at least 26_000. The demo harness can also print the TV's state and position so this is visible by hand.